The hand-written kotlinx deserializers, DeviceResponseSerializer among them, test the result of decodeElementIndex against a bare -1 to end the decode loop. That magic number hides the meaning and relies on the library's internal value. The loops should read clearly and use the library's named end-of-structure signal instead.

In DeviceResponseSerializer the loop runs while i is not 0. Each pass it calls obj.decodeElementIndex(desc) and branches on the result. A literal -1 sets i to 0 and ends the loop, and each known element index decodes its element and sets a bit in seen. The behaviour is correct, but -1 is an unexplained constant. It only works because CompositeDecoder.DECODE_DONE happens to equal -1. The library names that value, so the check should use the name. Anyone reading the when expression then sees at once which branch means "structure finished."

The same pattern appears across many serializers, so I am replacing it everywhere in one pass, not just here. Each file needs an import of kotlinx.serialization.encoding.CompositeDecoder wherever one is missing. Files that already import it for the decoder's type need no new import. The value is identical, so no behaviour changes, and the build still has to compile. Existing decode tests should pass unchanged, including the cases that throw UnknownFieldException. Comments that still say "-1" could probably be reworded as well.